The live-module presenters build their request chains with unclear single-letter calls such as `f`, `a`, `x`, `g` and `b`. These read as nothing and probably do not resolve against the Observable API. The chains should use the standard RxJava operators, behave exactly as before, and be readable and buildable.

In `loadPKingList` the chain first calls `.f` with a `Consumer` over the raw `BaseResponse`, which fills in mock data. It then calls `.a` twice, once with `RemoteTransformer` and once with `LifeCycleTransformer`, before `DataObserver` subscribes. A per-item side effect is `doOnNext`, and applying an ObservableTransformer is `compose`. I use those and keep the order, because the consumer has to see the unwrapped response before `RemoteTransformer` strips it. That ordering is what lets it replace a null data field. When the app is not enabled, the response must still pass through untouched. `map` or `flatMap` would also work, but they would turn a side effect into a transformation for no gain.

The same renaming runs through the other presenters. The `Function` passed to `.x` becomes `map`, the disposable `Consumer` in `.g` becomes `doOnSubscribe`, and the action in `.b` becomes `doFinally`. A test should check two cases. With the app enabled and null data, `onData` receives the filled list. With the app disabled, the original response reaches `RemoteTransformer` unchanged.